The game canvas keeps its road scrolling and obstacle state in one-letter fields: y, x, z, j, o, p, q, k, l, i and v. Nothing in their names says what they hold. The confusion is worst where x and y both hold vertical offsets, and where a lane choice sits next to its pixel column under a similar letter. That makes the drawing and reset code hard to follow, and it makes the tests, which set these fields by name, hard to read. Each of these fields should have a name that says what it holds. Gameplay must stay exactly the same.

The canvas scrolls two road sprites with two counters. y positions road1, and x positions road2 one screen height above it. Both go up by 10 each tick. When road1 reaches the bottom, both go back to 10 and the first obstacle row gets new lanes in j and o. The second obstacle row follows z, which runs from half a screen height to one and a half. At the top of that range z wraps back and p and q are re-rolled. In the obstacle drawing code, pos() turns each lane into a pixel column, stored in k, l, i and v. The first row is drawn at y, and the second row is drawn at z minus half the height when the level is 5 or more, or 10 or more. The finish sprite also uses y. So two kinds of value hide behind single letters: lane choices from Rand(-1, 2), and x columns worked out from them. Worse, the field named x is a vertical offset.

The fix is a pure rename, with names that state the role. y becomes road1Y and x becomes road2Y. z becomes row2Y. j, o, p and q become lane0 to lane3, in the same order as the obs array they feed. k, l, i and v become x0 to x3, to match. The numbering follows the obs index, so obs[n] reads its position from xn, which it gets from lanen. Then anyone reading the drawing code can check the pairing at a glance.

I thought about something larger. The obs array suggests folding each row into a small structure, or keeping lanes and columns in arrays. But the columns are worked out again on every paint. The two rows also follow different counters with different bounds. Restructuring would change more code than the naming problem calls for, and it would risk changing behaviour. Keeping scalar fields also keeps the field-by-name access the tests depend on. road1Y and road2Y always move together, but I keep both fields, so that the rename changes no logic.

Comments need the same care as code. The new-game handler explains that both lanes are re-rolled "matching the reset of y and x". The wrap comment describes "z runs from half to one and a half screen heights". Both must use the new names, or they will point at fields that no longer exist. The order of statements and every constant stay as they are: the reset to 10, the step of 10, the (3 * getHeight()) / 2 bound and the getHeight() / 2 shift.

The real risk is the test class. It reads and writes fields by string through reflection. It uses set("j", …), set("z", 320) and get(canvas, "z") in hitsAtLevel, and it loops over "j", "o", "p", "q" in clearRoad. The compiler will not catch these strings, so I must update every one by hand: j becomes lane0, p becomes lane2, q becomes lane3, z becomes row2Y. hitsAtLevel's parameter is called row, but it actually receives a lane field name, so I'll rename it to lane. The comment there about 310 to 430 and 480 should refer to row2Y. I should also search the rest of the project for any other reflective or string use of the old names.

The existing tests are what prove that nothing changed. An obstacle set into the car's lane through lane0 must still end the game. The third and fourth obstacles must still hit at levels 5 and 10 when row2Y is set to 320 and lane2 or lane3 is set to 1. clearRoad must still move all four lanes off the road. If any string were left with an old name, reflection would fail at once and loudly, which is what I want. After the rename, passing tests show that the names match and the behaviour is the same.